The parcel creators for the app set classes use misleading local names. The value returned by validateObjectHeader is called `size`, but it is the object's end position. The value returned by readHeader is called `readPosition`, but it is a field header. Anyone reading or extending these creators can misread the loop bounds and the field handling. The names should say what the values are. Behaviour must not change.

In createFromParcel, validateObjectHeader gives back the position where this object ends, and the loop runs while parcel.dataPosition() is below it. The name `size` suggests a length, though, so a reader could think the bound is relative and not absolute. The same goes for `readPosition`. It holds the header returned by readHeader, which getFieldId decodes and which createString, readInt and skipUnknownField then take to read or skip the field. It is not a position at all. I'm renaming them to `end` and `header`, which match how they are used, including the final ensureAtEnd call.

This is only a rename. The field ids, the default scope of 0, skipping unknown fields and the constructor arguments all stay as they are. The request params creator uses the same pattern, so I'm renaming there too and keeping the two consistent. Other SafeParcel creators in the project probably use the same names and may deserve the same treatment later. Existing round-trip parcel tests should pass unchanged. If none exist, a test that writes both fields plus an unknown field and checks that id and scope survive would pin the behaviour.